The presenter factories, starting with CourseLearnPlanPresenterFactory, refer to their dependency-injection and framework types by unclear short names: a factory interface b_2 from d.c, a provider type a_2 from e.a, and c_2 and d_2 from the jess.arms packages. Nobody can tell what these types are, and they probably do not line up with the injection and arms libraries the presenters use. I want each factory to name the real factory, provider, image-loader and app-manager types, with the same constructors and behaviour, so the code can be read, checked and compiled against those libraries.

Today CourseLearnPlanPresenterFactory implements b_2<CourseLearnPlanPresenter> and keeps six a_2-typed fields: model, view, RxErrorHandler, Application, then one a_2<c_2> named appManagerProvider and one a_2<d_2> named imageLoaderProvider. The constructor, the static create method and the static newInstance method all repeat these types in their signatures. newInstance reads each provider with get(). It passes the model and view into the CourseLearnPlanPresenter constructor and, per its comment, injects the other dependencies into fields afterwards. The behaviour is easy to follow. The types it depends on are not.

The problem is naming, not logic. The code uses b_2 as a factory interface and a_2 as something with a get() method, which fits dagger.internal.Factory and javax.inject.Provider. In the arms imports, c_2 sits under an opaque b.c package path and d_2 under integration, which points to ImageLoader and AppManager. I map c_2 to ImageLoader and d_2 to AppManager, each in the position it already holds. That keeps every signature's parameter order and type slots the same, so callers and any generated component code keep passing the same arguments in the same places.

The other factories I am touching (MyPartner, Organization, DiscoverRank) get the same import swap and the same a_2→Provider, b_2→Factory, c_2→ImageLoader, d_2→AppManager mapping. Doing this one file at a time with a different mapping per file would be worse than one consistent translation. One option is to leave the short names and add aliasing classes somewhere. I reject it because it keeps the unclear names alive, and because the real library types already exist to import directly.

There is one thing I have to be careful about. In this file and in DiscoverRankPresenterFactory, the field named appManagerProvider carries the ImageLoader type and imageLoaderProvider carries AppManager. In MyPartner and Organization, the names agree with the types. I keep the types in their current positions. I do not silently reorder parameters, because that would change which provider callers hand in. The mismatch still needs a look, though, especially in the newInstance bodies, where these providers are fed into presenter fields. I need to confirm that each value reaches a field of the matching type. The compiler should catch a real type mismatch there now that the types are concrete.

The module import com.minevo.dylife.c.a for CourseLearnPlanModel and CourseLearnPlanView stays as it is in this file. DiscoverRank's contract imports move to com.minevo.dylife.core.contract. I should check whether the CourseLearnPlan contract types were also relocated elsewhere, because if they were, this file would need the same adjustment. Beyond the factories, whatever component or module code constructs these factories probably also mentions the short names and needs the same translation. So do any presenter members injectors.

For testing, the main guard is compilation against the real dagger, javax.inject and arms artifacts. Beyond that, a test should build the factory through create with stub providers and call get(). It should check that each provider is read once per presenter built and that a fresh CourseLearnPlanPresenter comes back on every call. It should also check that the ImageLoader and AppManager instances supplied end up in the presenter fields of the matching type.